Opening a key database that lives on a device (a Microsoft certificate store, a PKCS#11 module, or a CMS cryptographic token) always fails with an "invalid key database type" error, so none of these can be used. I want each device type to open and close properly. I also want a database to be recreated from any open source, not only from one that exposes a Java KeyStore, and self-signed certificates to be created in a Microsoft certificate store, including email, IP and DNS alternative names. Converting a store whose name has no extension, such as MSCertificateStore, should also work.

Right now `openDevice()` does nothing except throw `GSKKM_ERR_CMN_KEYDB_INVALID_TYPE`. Any key database type routed there is therefore unusable, even though the class already holds fields for each backend: `certStore`, `keyStore`, `cryptoToken`, and the `isJSSECryptokiOpened` and `isCMSCryptokiOpened` flags. `close()` saves if needed and then only nulls `keyStore`. It never releases a certificate store or token and never clears those flags.

My plan is to branch on `keyDbType`. For type 2, I open an `MSCertificateStore` named by `tokenLabel`, falling back to `keyDbFileName`. If both are empty, I use the first CSP name from `getCSPNameList()`, or an empty string when that list is empty or null. For type 3, I configure the `SunPKCS11` provider with the module path in `keyDbFileName` and `slotListIndex=0`, then load a `PKCS11` KeyStore, so the normal KeyStore paths keep working. Any other type is treated as the CMS token: I init `CryptographicToken` with the module and open the token named by `tokenLabel` with the password. A `KMException` keeps its message, because the lower layers already carry a meaningful reason. Any other failure gets logged and reported as `GSKKM_ERR_CRYPTOGRAPHIC_TOKEN_OPEN_FAILED`. In `close()` I mirror this. Type 3 clears the JSSE flag. Type 4 closes the token only if it is non-null and still open, then clears the CMS flag. Type 2 closes the cert store if it exists.

`reCreate` currently takes `source.getKeyStoreInstance()` and walks its aliases, then copies requests separately through `readRequest` and `readRequestKey`. A device source such as a CMS token or MS store probably has no KeyStore to hand out, so that approach can't serve every source. I'd rather read the source through its generic label lists: personal certificates, then CA certificates, then requests. For each label I fetch `getKeyItemByLabel`. When the item has a private key, I decrypt it with `CMSKeyDatabase.decryptPrivateKey` and the source password, then convert it with `JcaPEMKeyConverter`. An item without a certificate is a request and goes through `writeRequest`. Otherwise I rebuild the X.509 chain from the encoded certificate items. The duplicate check stays the same: the error still ends with "reCreate duplicate certificate", now based on the chain's leaf. Keyed items become key entries and the rest become certificate entries. The `toX509` helper is no longer used, so it goes.

For `createSelfSignedCertificate` on type 2, the cert store has its own creation call, which takes a vector of extension items. I turn `emails`, `ips` and `dnsNames` into strings prefixed "email:", "IP:" and "DNS:", and I tolerate any of those arrays being null. This relies on `KMExtensionItem` having a constructor that takes only the value. That class drops its field-name argument, and other callers of the old two-argument constructor still need a look. Separately, the CLI conversion code computes the new name with `lastIndexOf(".")`. For a name with no dot, such as MSCertificateStore, that returns -1 and breaks the substring, so it has to fall back to using the whole name as the prefix.

Tests should open each device type and check that the flags are set, and that `close()` clears them without throwing when a token is already closed. A failed open should produce the token-open error rather than the invalid-type one. `reCreate` from a CMS source should copy keyed certificates with full chains, signer certificates and requests with their keys, and a certificate already present should stop the copy with the duplicate message. A type 2 self-signed certificate with an email, an IP and a DNS name should come out with the right prefixed entries. The CLI renaming of a dotless store name should also be pinned down.